Tests run under our custom Robolectric runner leak EventBus's default instance from one test into the next. Subscribers registered by an earlier test's activities or services stay registered and can receive events in later tests. Each test should start with a clean EventBus, as a fresh app process would.

The runner's beforeTest clears static state through the sandbox's class loader before the application is created. It covers MyApplication's database, helper and analytics fields, the DatabaseManager singleton, Utils's progress dialog, WorkManagerImpl's instances and AppInitializer's instance. EventBus keeps its default bus in a static field, defaultInstance, which nothing resets. The sandbox class loader is probably reused across tests, so that bus and every subscriber on it survives. Components from an earlier test that never unregistered can then react to events in a later one, or registration can fail as a duplicate.

The simplest fix follows the existing pattern: one more clear call on org.greenrobot.eventbus.EventBus for defaultInstance, so the next getDefault() builds a new bus. I also update the doc comment to list EventBus's subscribers. Other EventBus static caches, such as its subscriber method or event type caches, probably hold no per-test state and can stay. A test should register a subscriber in one test and check that a later test's bus has no subscriber for that event.